The product list's click handling in the fragment click handler no longer compiles. ProductListAdapter is now generic, its holder is an inner generic class, and the layout property has been renamed. The handler needs to keep its current behavior: vertical layouts confirm a refresh, and otherwise the selection listener is notified.

In its fallback branch, FragmentClickHandler casts target to ProductHolder imported as a nested name. It then checks subject.adapter.viewType against LayoutType.VerticalLayoutType. When that matches, it passes a ConfirmRefreshHandler instance directly to doubleEndCallbackEvent. ProductListAdapter is now generic with a type parameter, as the new fragments that build ProductListAdapter<IListItem> show. Its holder is reached as ProductListAdapter<*>.ProductHolder<*>, and ProductListView now assigns adapter.layoutType. So I import the adapter itself and cast with star projections, because the handler only reads adapter, layoutType, menuItem and selectionListener and never needs the element type.

I wrap ConfirmRefreshHandler in a lambda that forwards action and confirmed to invoke. This is probably because doubleEndCallbackEvent expects a Kotlin function type that the handler class no longer satisfies directly. ResponseHandler uses the same wrapping for SwitchFunction1. The identity check against VerticalLayoutType and the early return stay as they are. A test should cover a vertical-layout holder, which must fire the confirm callback with its menuItem and return, and a non-vertical holder, which must still reach selectionListener.